Several item callbacks, such as the ingot's crafted handler, compute integer x, y and z coordinates from the player's position and then never use them. The procedure only ever gets the entity. This dead code adds clutter and unused-variable warnings. The callbacks should pass the same dependencies with no leftover locals.

In mcreator_tIngot, func_77622_d calls super first. It then casts entity.field_70165_t, field_70163_u and field_70161_v into x, y and z. After that it builds a HashMap holding only "entity" and passes it to mcreator_tiP.executeProcedure. Nothing reads the three ints, and the map build sits inside a stray block that no longer scopes anything. The same unused x, y, z locals turn up in mcreator_masterSword, mcreator_bDSword and the slimeArmor onArmorTick. Other generated elements probably share the pattern and still need a look.

I could instead put the coordinates into the dependency map. But none of these procedures takes x, y or z, so that would change what they receive for no gain. I am just deleting the locals and the extra braces, and keeping the super call and the "entity" key as they are. Reading the fields has no side effects, so behaviour is unchanged. A test should check that the procedure still gets a map whose only entry is "entity".